Two problems in the FDR q-value computation. Asking for only the first assignment per query has no effect, so later ranks still get scored and counted. A run with no decoys gives q-values that are not zero, even where the raw q-value is zero. Only-first results should keep one column per query and decoy codes. With no decoys, every q-value should be zero.

In FDRTools the score-gathering loop sets onlyFirst to a hard-coded false instead of reading config.mOnlyFirst. The two later loops over assignments also ignore the flag. Skipped NA entries do count++ and continue, so they move on to the next assignment of the same query. Also, in computeDecoy the NA check reads decoy[counter] before anything is written there, so that check does not test the current assignment. In the correction step after the ratio, only NA is skipped. With no decoys the ratio is probably infinite, and a q of 0 then becomes a non-zero value.

I'll take onlyFirst from the config. I'll also break out of the inner loop after a skipped entry. A skipped top assignment still takes its column, and the query's later ranks are dropped, as they are for a query whose top assignment is kept. In computeDecoy I'll assign decoy[counter] before the check. In the correction, a q of 0.0 stays 0. Tests should give each query in "-TTD" a decoy second assignment. Then both computeQValues overloads must return four columns, and computeDecoy must give NASEQ, TARGET, TARGET, DECOY. A second test checks that two targets with no decoys get q-values of 0.